The topic lists in LanguageItems.setTopics are filled through throwaway locals. The English branch even declares a local that shadows the field and needs "this." to assign it. I want each language branch to assign the topics field directly, so the code is uniform and the shadowing trap goes away.

Right now setTopics checks language against "Português", "English" and "Français". Each branch builds a String array in a local and then copies it into the field. The Portuguese and French branches use a local named topicos. The English branch names its local topics, which shadows the field, so the assignment has to be written this.topics = topics. If someone drops the "this.", the field is silently never set. I'll assign a new String[] literal straight to topics in every branch. I keep the labels and their order exactly as they are, because TopicNavigation gets them through getTopics, probably by index.

Behaviour shouldn't change. An unrecognised language still leaves topics untouched, as it does today. I'm also tidying the same kind of temporary variable in TopicNavigation.itemStateChanged and LanguageNavigation. A test should check that for each of the three languages getTopics returns the same seven labels, in the same order, as before.